The draw-table-code screen sets up its translucent status bar through a helper with an unclear short name (c_2.c), and other screens do the same. Calls should use the library's readable, documented status bar API so the setup is easy to follow and maintain.

Today initStatusBar in DrawTableCodeActivity calls c_2.c(window, true) inside a try block, then on API 21 and up applies its own window flags. The comment says this runs before setContentView, so it only touches window flags, not views. The import is also the unclear c_2. I probably need StatusBarCompat.setTranslucent(window, true) from the same com.githang.statusbar package, with the same window and boolean. I want a direct swap, not a wrapper or a move to the project's StatusBarUtils, because the goal is readability without changing behavior. The try block and the API 21 branch stay as they are, so the timing before setContentView still holds.

Other screens need the same swap. Where c_2.b also appears, it becomes setLightStatusBar. The refresh-layout and picker calls with single-letter names need renaming too. I should still check that the import resolves and that the one-letter methods map to these names. A test should confirm the screen still opens with a translucent status bar and that the build compiles with the new import.